The async response handlers compare the server's response status against shared constants named `fiveValue`, `oneFlag` and `zeroFlag`. These names describe the literal value rather than what the status means, so a reader can't tell that one means "log out", one "success" and one "failure" without looking up each value. We want these comparisons, and the comments explaining them, to state the meaning of each status. Reading and changing the status handling across handlers, this one included, should not require decoding magic-value names.

This handler decrypts the reply and parses it into `UserPersonalDetailModelClass`. It then branches on `getResponse_status()`. The `fiveValue` status logs out. Otherwise a non-blank token is stored. `oneFlag` saves the profile and binds it when the host is a `PersonalDetailActivity`. `zeroFlag` and "2" show the server message. The constant names only echo their values, so the branch structure hides what each status means. The nearby comments repeat those opaque names too.

I'm renaming the shared constants in `ConstantClass` to `STATUS_LOGOUT`, `STATUS_SUCCESS` and `STATUS_FAILURE`. The values stay the same. Every async handler that compares statuses has to move to the new names in the same change, or the build breaks. That covers the daily reward, withdrawal sub-list, withdraw screen and offers info handlers, and probably others. I'm also updating the comments that cite the old names so they don't go stale. Other uses of `oneFlag` or `zeroFlag` outside status checks, if any exist, still need a look before I drop the old names. A non-status use may want a different name.

I'm leaving the literal "2" alone in this handler. It keeps its own branch, and choosing a name for it is a separate decision. The behaviour must not change. Logout still skips the token refresh. The profile is still saved before the activity check. Unknown statuses still show nothing. A test should feed each status value through the handler and confirm the same outcome as before.